The coupon button click handler switches on purchase-creation states and reads invoice details through one-letter names such as d.a, d.b and state.e.c. It is hard to tell which branch covers application purchases, product purchases, loading or subscriptions, and which field is the invoice id or product type. The handler should read in domain terms, with its logging and early-return behaviour left exactly as it is today.

Today the listener reads value.f_3.d twice. The first switch builds the analytics pair only for d.a (APPLICATION plus state.e.c) and d.b (o.d(state.e.g) plus state.e.e). Every other state yields null and logs nothing. The second switch takes state.d and state.b from d.a and d.b, returns for d.c and d.d_2, and throws NoWhenBranchMatchedException otherwise. Nothing in the names says what these states are, so every later edit means tracing the sealed type by hand.

The state type and its payload are getting readable names elsewhere in the project: PurchaseCreationState with ApplicationPurchaseState, ProductPurchaseState, LoadingState and SubscriptionPurchaseState, plus invoiceId and productType on the inner payload. This file has to follow. The mapping has to be exact. d.a becomes ApplicationPurchaseState and d.b becomes ProductPurchaseState. d.c and d.d_2 become LoadingState and SubscriptionPurchaseState. state.e.c and state.e.e both become invoiceId, and state.e.g becomes productType. A mix-up here would quietly change which invoice gets logged or which states end the click early. I keep state.d, state.b and the c.* selection classes as they are, because they are not being renamed in this pass. The comments still name the old letters and are probably worth a look.

Behaviour should not change. A test should check three things. Application and product states log the same product type and invoice id as before. Loading and subscription states return without going further. Any other subtype still throws.